When a user stops playback in the Ivi player screen, the player still jumps to the next item, as if the current one had finished on its own. A user-initiated stop should leave playback stopped. Automatic advancing should happen only when playback ends without user action.

In PlayerIviFragment, the eventListener's onStart sets hasNext to true on every start. Its onStop posts to the handler and, if hasNext is set, calls playerPresenter.onNextClick() and then clears the flag. This limits it to at most one advance per start, and the advance runs before the presenter's own onStop handling. onStop already receives a stoppedByUser argument, but the code ignores it, so a stop the user triggers is treated the same as the natural end of an item and moves on to the next one.

The smallest fix is to also require !stoppedByUser before advancing. I could clear hasNext on user stops too, but the next onStart sets it again anyway, so that changes only what a later stop before the next start does. With the new condition, a user stop leaves hasNext true until the next start. That seems harmless, because the next onStart sets it again anyway. I also update the comments on onStart and onStop to describe the rule. A test should check that onStop with stoppedByUser=true never calls onNextClick, that a non-user stop after a start still advances exactly once, and that a second stop does not advance again.